The app's Robolectric test classes, the premium remote test among them, each run under the stock Robolectric runner. I want every test class, including the app host launcher, to run under one project-wide runner, so the test environment is set up in one place and is the same for all of them.

Today PremiumRemoteActivityTest, like RemoteActivityTest, FindAndPairTest, AdsTest, ControllerTest, AppHost and the rest, is annotated with RobolectricTestRunner directly. Any setup that every test needs has to be repeated per class, or it drifts between classes. I plan to add one runner in the com.caltavex.remoteapp package and point every class at it. A per-class @Config or a properties file probably can't hold everything a runner can. Classes like HelpActivityTest keep their own @Config qualifiers on top of the shared runner.

The edit itself is mechanical. I drop the RobolectricTestRunner import, add the new runner's import where the class lives in another package, and change @RunWith. ControllerTest, AppHost and AdsTest sit in the same package, so they need no import. AdsTest is also being reworked to drive a real activity lifecycle and to count "Ads" log lines through ShadowLog. That probably depends on what the shared runner sets up, and it still needs checking. The test to pin down is that each class, this one included, still passes unchanged under the new runner.